When a top list opens in the RecyclerView-based album screen, only its places appear. The album's header is missing: the cover image, title, author avatar and name, and memo. The older list screen already shows this header, so the two screens disagree, and users of the newer one lose the album's context. The newer list should start with the same header, filled from the album overview, and then list the places. Tapping any place must still open that exact place, even though every place row now sits one position lower.

Today the ListView container builds its header inside its constructor. It creates a TLHeaderContainer and reads every field from parent.bkOverview. If bgUrl is non-empty it loads the cover through a TPImageDelegateDC; otherwise it uses the default camel drawable. It sets the title and user name only when they are non-empty, and loads the avatar the same way as the cover, with its own fallback drawable. When the memo is present it shows the memo and makes the shade visible; when it is absent it hides both. Only after all that does it add the header and look up the title bar container and divider. All of this filling is tied to the activity, because it reaches through parent.

The RecyclerView adapter TLAlbumAdapter has no header row at all. It creates a TLNewAlbumDetailItemView for every position and binds poiList.get(position). That is why the header never appears on that screen. The adapter already holds a BkOverview, so the data is available. What it lacks is a way to put that data into the header layout.

Copying the filling code into the adapter would give two versions of the same rules, and they would drift apart. So I am moving the body into a public static fillHeader that takes the TLHeaderContainer and a BkOverview and uses the view's own context for the image loaders. It has to be static because the adapter has no ListView instance to call it on. The constructor then calls it with parent.bkOverview and keeps its remaining steps in the same order: add the header view, then find the title bar container and the divider. Nothing in the filling rules changes; only the source of the overview does. The class needs an import for BkOverview.

The adapter side needs care. It needs a separate view type for position 0 that creates a TLHeaderContainer and attaches no click listener, so tapping the header sends nothing to the item listener. The item count grows by one, and binding a place must read poiList.get(position - 1). Otherwise each row would show the wrong place, and the last one would run out of bounds. The tag set on a place row is still the adapter position, so place i now reports i + 1. Whatever reads that position probably needs checking for the shift. When poiList is null the count stays 0, so no header appears before the places load. That seems acceptable. A recycled header view is only ever re-filled from the same overview.

I should also check that a TLHeaderContainer created with a plain context inflates the layout that fillHeader expects, since the ListView path passes the activity. Every findViewById in fillHeader assumes those ids exist.

The test is the smart-list flow for Beijing. After the list opens, the smartContainer RecyclerView must show the album title as header text. Then, for each of two places, the test finds the row holding its name, climbs to the direct child of the RecyclerView, taps it, and asserts that the started screen's titleText shows that same name. Tapping more than one row is what catches an off-by-one between the header offset and the listener's position.